The start run (build/start.sh) saves its screenshots into target/screens, but earlier runs' PNGs stay behind there. After a run, the folder mixes this run's screens with stale ones, which is misleading. Each start should leave only the screens it captured itself.

StartHost.start gets the launcher intent, creates a DeviceHost, optionally sets it offline, and launches. Screens are probably written into target/screens as numbered files named by activity, like the "N-MainMenu.png" that the new launcher test looks for. Nothing clears that folder first. A shorter run can therefore leave higher-numbered or differently named files from a previous run, and anyone reading the folder can't tell which screens are current. I'll empty the folder at the top of start(), before the host is created, so nothing from this run gets deleted.

I'll use listFiles and delete each entry rather than deleting and recreating the directory. That avoids having to know whether the host creates the directory itself. listFiles returns null when the directory doesn't exist yet, as on a first run, so that case needs a null check. The path is relative, the same as the one the launcher test uses. A test should confirm that the screen file present after a run was written by that run. The launcher test does this by checking its lastModified time against the test's start time.